The same byte-copy loop is written out three times: once in the file-copy method of FileHandler, once in DownloadTask and once in UnzipTask. The copies already differ in how they detect end of stream. One shared routine should do this, and it should report the byte count the two tasks need for their totals.

Today FileHandler's copy method reads into an 8192-byte buffer and loops while read returns more than zero. DownloadTask and UnzipTask each carry their own version of that loop, which runs until read returns -1 and adds every chunk to a running total. With a non-empty buffer a well-behaved stream should not return 0, so the two conditions probably behave the same in practice. Still, it is drift, and -1 is the documented end-of-stream signal. I'll put one static helper in FileHandler. It loops until -1, writes each chunk and returns the number of bytes copied as a long, so large files don't overflow an int. DownloadTask and UnzipTask then just add its result to their totals.

The helper deliberately leaves both streams open. Every caller already closes them in its own finally or cleanup block, so taking that over would double-close or hide who owns the streams. It throws IOException instead of catching it, which keeps each caller's existing handling as it is. A test should check three things. An empty input returns 0 and writes nothing. An input longer than the buffer is copied byte-for-byte, with the exact length returned. Neither stream is closed afterwards.